The splash screen reads the preferences XML file in three places. If loading the properties throws, the file input stream is never closed, and the open handle is left for the garbage collector. Repeated failures could exhaust file descriptors or keep the file locked. The stream should always be closed, whether loading succeeds or fails, with the existing behaviour otherwise unchanged.

In each of the three places, the code checks that myFilePreference exists, opens a FileInputStream inside a try block, and calls myPreferenceProperties.loadFromXML on it. Only then does it call close explicitly. If loadFromXML throws (for example on a malformed XML file), control jumps to the catch and close is skipped, so the handle leaks. A finally block with a null check would fix this, but try-with-resources is shorter, handles suppressed exceptions, and keeps the same catch clauses. I'm converting all three sites the same way. I'll declare the stream in the resource header and drop the manual close. The getProperty calls that follow (registration_user_status, setting, isPendingFolders, isPendingBrochureFolders) stay inside the block and keep their defaults.

Any exception from the constructor or from close now goes to the same existing catch, so the error handling is unchanged. The one thing to confirm is that the project's minimum Android API level supports try-with-resources (API 19+). This is probably fine, but it needs a look in the build config. A test should feed a malformed preference file and check that the catch path runs and the stream is closed, for instance with a mock stream or by checking that the file can be deleted afterward. It should also check that a valid file still yields the same property values.